The camera quirk collection returns its list of matched quirks wrapped in a type from the rendering package that is named for building paths. The name says nothing about what it holds and misleads anyone reading camera code. The quirk factory should hand back a container whose name reads as a list, with no change in behaviour.

Right now createQuirks in CameraQuirksFactory builds a raw ArrayList and runs independent checks in a fixed order: hardware level, lens facing, model lists such as FrontModelLowercaseQuirk.MODELS compared against Build.MODEL lowercased with Locale.US, and more. It then wraps the result in app.render.PathBuilder. That wrapper appears to be a plain holder for an ArrayList, and its name suggests geometry rather than an ordered list of entries. I am renaming it to CommandList in the same package, which probably happens in its own file, so this factory only needs its import, its return type and the final constructor call updated. The list contents and their order stay the same.

I am not adding a separate quirks-specific type, because the existing class already does the job and a rename keeps every other caller working once they switch names. Each other place that uses PathBuilder still needs a look and an update. A test should check that createQuirks still returns the same quirks in the same order for a given set of characteristics, for example that a front camera whose model is in the lowercase list gets FrontModelLowercaseQuirk.